SMS QR codes built from the message screen currently store the message percent-encoded, so "hi there" shows up as "hi%20there". Scanners display this literally, and recipients would see the encoded text. The payload should carry the message exactly as the user typed it.

Right now MessageSubmitListener builds the result as "SMSTO:" + phone + ":" + Uri.encode(message). A message like "hi there" therefore comes out as "SMSTO:9876543210:hi%20there". The SMSTO format doesn't decode percent escapes, so the readable text is lost. The phone is already digits-only by the time we get here, and the message is the last field. A colon or space inside the message can't be mistaken for a separator, so encoding it gains nothing. I'll append the message raw and drop the now-unused android.net.Uri import. I'll also update the comment example to "SMSTO:9876543210:hi there".

The same encoding appears in Enter_Message and in the Message branch of CreateResultActivity, and those need the same fix so every path agrees. The Wi-Fi payload is different: a ';' really can end a field there, so it should escape with backslashes rather than use percent-encoding. Tests should pin "Call me" producing "SMSTO:9876543210:Call me" from both the button and the menu paths.